The main activity wires about fifteen link buttons: Google+, Facebook, Twitter, YouTube and email in both the about dialog and the tab bar, plus ratings, website, RSS, and the root and recovery buttons in the help dialog. Each one uses its own near-identical click handler class. That duplication makes it easy for the about-dialog and tab versions of the same link to drift apart, and adding a link means writing yet another class. Every button should keep opening the same destination, with the destination coming from a string resource. The storage-scanning helper should also carry a name that says what it does.

Today each link button in this activity gets its own listener class, built with only the activity. In the about dialog these are GooglePlusAboutListener, FacebookAboutListener, TwitterListener, YoutubeAboutListener and EmailAboutListener. The tab bar has RatingsListener, GooglePlusListener, FacebookListener, PardalListener, YoutubeListener, EmailListener, WwwClickListener and RssClickListener. The help dialog has HowToRootListener and RecoveryListener. So Google+, Facebook, Twitter, YouTube and email each have two separate classes, one per place the button appears. The classes are probably all the same handful of lines with a different string resource inside, which is why they can drift.

My plan is one LinkClickListener that takes the context and the resource id of the target string. Each call site then reads as the button plus its link: R.string.enllacgoogleplus, enllacfacebook, enllactwitter, enllacyoutube, enllacemail, enllacbotiga, enllacwww, enllacrss, enllacroot and enllacrecovery. Passing the resource id rather than a resolved string keeps lookup lazy and the constructor cheap. It also means the about-dialog and tab buttons for the same network cannot point at different places. I considered one listener that switches on the clicked view's id, but that keeps the knowledge far from the call site and breaks whenever a layout id changes. Passing the id in is simpler.

Before I delete the old classes I have to check what each one actually does. If they all just fire a view intent on a URL, the merge is direct. The email handlers are the likeliest to be different, perhaps building a send intent with a subject, and enllacemail has to work with whatever single action the new listener performs. The rating link may use a store scheme that needs a fallback when no store app is installed. The about-dialog versions might also dismiss the dialog, which the tab versions would not. Any such difference either has to move into LinkClickListener or means that button keeps its own handler. I will not merge behaviour I have not confirmed. If no activity can handle the intent, the click should fail quietly, not crash the activity.

Second, MountScanner becomes DeviceEnumerator. The class walks the mounted storage and records the device count in the "Numdispositius" preference. The new name says that, while the old one sounded like a mount-specific scanner. The odd pattern where the object is built and immediately set to null stays exactly as it is. Only the constructor's side effect matters, and the code then re-reads deviceCount from prefs when it was zero or below. The field type and import in this activity change to match.

The rename reaches every user of the class. Pestanyados, Pestanyaun, PestanyaApp and the widget-side service all declare a field of this type and construct it when their stored device count is zero or less. The class file itself has to be renamed too. Anything else that still imports MountScanner will stop compiling, which is a useful check that nothing was missed. Once the single listener is in place, the old per-link listener classes can be removed, after I confirm nothing outside this activity still uses them.

For tests, I want each button in the tab bar, the about dialog and the help dialog to launch an intent whose data matches its string resource. The paired buttons for one network should resolve to the same link. Email, ratings and the missing-handler case each deserve their own check. For the rename, a fresh install with no "Numdispositius" set should still end up with a positive device count after the activity starts.